Several activities share two method names, onTouchReleased and setupMultiStateView, but use them for unrelated jobs. In the measure screen, one draws the track lines and markers and the other refreshes the odometer figures. Elsewhere they place a call, take a photo or show a permission-denied dialog. Neither name says what the method does, so the code is hard to read and easy to misuse. Each method should get a name that describes its job, with no change in behaviour.

In the measure screen, setupMultiStateView reads the current Measure from MeasureManager and fills tvOdo. Above 1000 it shows km with two decimals, and exactly 1000 stays in metres. It runs on every new point while isMeasuring is true, right after the live polyline is redrawn. onTouchReleased pushes pathConfigs and measureOverlays to the map fragment, skipping either list while it is still null. It is called from onLoaded once the background load finishes. Neither name fits: nothing here is a multi-state view, and no touch is involved. I'll rename them showMeasureFigures and drawMeasureOverlays. The javadoc on updateButtonState mentions setupMultiStateView by name, so it needs the new name too.

I could pull a shared base-class or interface method out of the repeated names. But the bodies do different things in every activity, from dialling a number to opening the map, so a shared contract would keep the vagueness. A specific name per activity is clearer. Because the methods are public, apart from MeasureActivity's private setupMultiStateView, I have to search for outside callers. The permission helper classes (ContactUs, Welcome, MainActivity and others) call target.onTouchReleased and target.setupMultiStateView, and each must switch to that activity's new name in the same step, or the build breaks. Behaviour must not change, so a test should pin down the odometer format on both sides of 1000 and check that overlay drawing still tolerates null lists before the first load.